The media-preferences helper is called as a free function that takes the player as its first argument, at three places in InsertionAwareMediaPreferencesDelegate. It should instead read as an operation on the player itself. That makes call sites read naturally and matches how the helper is now declared elsewhere.

InsertionAwareMediaPreferencesDelegate applies preferences in three places. One is inside the pending-intent callback, once a player is obtained from playerProvider. Another is the branch outside an insertion, which clears pendingUserIntent. The last is the branch that builds a MediaPreferences from the audio and timedText of the incoming preferences. Each one calls applyMediaPreferences(player, …). The helper's signature is probably being turned into an extension on the player type in another file, so these positional calls would no longer compile. I'm switching each one to player.applyMediaPreferences(…) with the same argument.

I'm keeping the argument values, their order relative to lastAppliedToTrackSelector, and the clearing of pendingUserIntent exactly as they are. The goal is a pure syntax change with identical behaviour. I still need to look at other callers in the project to confirm none still use the two-argument form. I also need to check that the extension's import resolves here. Existing delegate tests should pass unchanged. A useful check is that the pending-intent path still applies deferred preferences after a break ends.